The included title bar in the goods-train licence progress screen's binding is reached through a field called `titleBar`, while the other screen bindings being aligned with it now call it `toolbar`. The binding should reach the included bar through the `toolbar` field so that screen code and bindings use one consistent name across the app.

Today `ActivityGoodsTrainLicenseProgressBindingImpl` has no local expressions. All of its real work goes to the included title bar. `setLifecycleOwner` forwards the owner to it, `hasPendingBindings` returns true when it has pending work, `invalidateAll` invalidates it before `requestRebind`, and `executeBindings` only runs `executeBindingsOn` on it. Each of these goes through `titleBar`. The rename is probably happening on the `ActivityGoodsTrainLicenseProgressBinding` base class, which declares the field, so this Impl has to follow it or it will not compile. The image-detail and traffic-sign-list bindings are getting the same rename.

I am keeping this to a plain rename at the four call sites. I am not moving the Impl onto the new `SimpleBinding` base. That would change its constructor and dirty-flag handling, which is a bigger step than this needs. The forwarding behaviour stays exactly as it is, and so do the dirty flags of 2L and 0L. I still need to check the base binding class, its layout include id, and any activity that reads `binding.titleBar`. A test should confirm that invalidating marks the included bar pending and that executing bindings clears it.